In the UC game SDK wrapper's pay method, the parameter carrying the player's role ID is spelled "rolld". That misspelling is easy to misread as "roll d" and makes the code harder to follow. The parameter should be named "roleId" so it matches the SDK's setRoleId call. Behaviour must stay exactly the same.

Right now pay takes the role identifier as a parameter called rolld. It uses that value in two places: the debug println, after the label "roleId:", and the call pInfo.setRoleId. Nothing about the logic is wrong. The problem is only the name, which doesn't match the label in the log line or the setter it feeds. I'll rename it to roleId and update both of those uses.

I considered also fixing rolName, but I'm leaving it as is to keep this change small. This is a pure rename. The method signature stays the same, since Java callers bind to parameters by position, so call sites shouldn't need any changes. Java reflection could observe parameter names, but that's probably not relevant here. The log text stays identical, and so do the PaymentInfo fields that get set. A test, if one is written, only needs to confirm that the role ID argument still reaches setRoleId and still appears after "roleId:" in the output.